The list views that use the XRecyclerView-style widget end a load-more by calling a method named only `a()`, and mark the end of data with `b()`/`b(boolean)`. Nobody reading these call sites can tell what they do. They should read clearly, as loadMoreComplete / setNoMore-style calls, with no change in behaviour.

In ZoneleeBankListView, both the success path for a next page and the failure path call `recyclerView.a()` to stop the load-more footer. The failure path then makes the footer clickable, sets the network-error text, and registers a retry listener. The name `a()` hides its intent, and the same unclear calls appear in many activities and fragments: `a()` for load-more completion, `b(boolean)` for setting no-more, and `b()` for marking no-more. I'm giving the widget descriptive method names and updating every caller together, since a partial rename would not compile.

In this file only `a()` is used, so both call sites become `loadMoreComplete()`. The order relative to setFooterClickable, setFooterText and the report call stays the same. `c()` still appears elsewhere and is left alone for now. The widget's own method definitions still need a look to confirm the renamed methods keep the same bodies. There is no new behaviour to test. A check that footer state after success and after failure matches what it was before would be enough.